Music, Image and Video each keep their own copy of the same MediaStore bookkeeping: id, path, size, added time and modified time, with matching setters. The copies drift apart, so getSize exists on Video but not on Music. Give these entity classes one shared set of common file fields and accessors.

Right now Music declares id, path, size, modifiedTime and time, along with setId, getPath, setPath, setSize, setModifiedTime and setTime. Image and Video repeat almost the same set, but the getters differ. Video exposes getSize and getModifiedTime. Music and Image only have setters for those. Any code that wants to treat a song, picture or clip as "a file" has to special-case each class. I'm pulling the shared fields into a common superclass, MediaFile, and making all three extend it. Music keeps only title, singerName, duration and album. A shared interface would still force each class to store its own fields, so it wouldn't remove the duplication.

The superclass needs to carry the widest accessor set that any subclass has today. That means getSize and getModifiedTime come over from Video. Callers of Video keep the same method names. Music and Image gain those getters, which only adds API. Field names and setter signatures don't change, so code filling these objects from a MediaStore cursor should compile without edits, though I'll still check those loaders. A test should build each type, set the common fields, and confirm getPath, getSize and getModifiedTime return what was set.